The edition repository holder is documented as loading an article page the way the tree's ArticleDetailsContinuation does, building the common data from the article and its page info. In practice it builds the variants' Article2 straight from the article fragment and skips the shared common-data schema. So the comments thread and setting, social image, most-read widget and data layer from the page are never gathered. The holder should assemble the same common data the tree does, then derive Article2 from it, so both paths agree and the page data is not silently dropped.

Right now the loader runs ArticleDetailQuery, takes the articlePage, and fills an Article2 field by field from the article and page.pageInfo.pageInfoFragment. Category is the first tag's display or name, author is the first author fragment, the image is the media fragment, ads, theme and betting fields are empty or null, and sponsoring is false. Nothing goes through ArticleCommonDataSchema, so the page-level data it is meant to hold is never read: disqusThreadId, settings.commentsAllowed, socialImageFragment, page.trending's most-read widget, and the data layer.

I'll build an ArticleCommonDataSchema from the article and page info first, as the continuation describes. Then a private toArticle(type) extension maps it to Article2 with the same defaults as today. I could keep building Article2 directly and just add more fields, but Article2 has no slots for comments, social image or data layer. Going through the schema keeps one shape of common data for both paths, and the mapping to the variants' model sits in one named place. The article type is not in the schema, so it is passed in separately.

One thing has to change elsewhere. The schema's mostReadWidgetFragment is typed MostReadFragment, while page.trending exposes mostReadWidgetFragment. I'll retype the field and its default to MostReadWidgetFragment(null) so it accepts what the query returns. Other users of that field probably need a look after the retype. The schema's tags field is a list of ExtraFields, so I need to confirm that tagFragment fits it, because category and tags now read display and name from those entries.

On nullability, the schema's authors and tags are nullable. The mapping uses firstOrNull on a null-safe call and orEmpty, so a page without tags still gives an empty category and an empty tag list, and a page without authors gives a null author. Media and dataLayer stay nullable, and url still falls back to an empty string. The publish time is kept as the article's value in the schema and only turned into a string in the mapping. That should give the same text as before. I'm assuming settings.commentsAllowed is non-null on the article. The body split at the first MOBILE_ADVERT placeholder and the early NoData error stay as they are.

A test should load a sample page and check that the resulting Article2 matches what the direct construction produced: id, title, url, category, author, subtitle, publish time, image and tags. It should also cover a page with no tags, no authors and no media. Ideally it confirms that the common data picks up the thread id, comments flag, social image, most-read widget and data layer from the page.